ProductCategoryFragment carries dead code in its item-click path. showItemDescription builds a string that nothing reads, and in both its try branch and its catch branch it creates a WebViewActivity intent and bundle that are never used. The WebViewActivity import survives only because of them. This clutters the code, produces compiler warnings, and suggests a web-view route that never happens. Remove the leftovers without changing navigation.

In showItemDescription, the code first concatenates the item's name, cat and subCat into s1, and nothing reads it. When data_subCat has no sub_categories, both the try block and the catch block allocate webViewIntent and webViewBundle. Every real path only fills `bundle` and starts the ProductsActivity `intent`, so these values are dead, and they are the only reason WebViewActivity is imported. I'll delete s1, the two pairs of web-view locals, and the import. The casts to BaseItem, the sid lookup, the extras and startActivity stay as they are. One thing to check: the s1 line also does the first `obj as BaseItem` cast. The if-condition repeats that cast explicitly, so later uses of obj.data_subCat in the catch still smart-cast. I also need to confirm nothing else in the file uses WebViewActivity before I drop the import.

I considered switching the empty-subcategory case to open the web view, since the unused intents hint at that. But the current behaviour always opens ProductsActivity, and changing the flow is out of scope. This is part of a wider sweep of redundant locals and unused imports across other activities and fragments. A quick check should confirm that tapping a category with and without subcategories still opens ProductsActivity with the same title and category extras.